The row's copy method and its child handling use an unclear type name, `vy1`, where the project's emittable node type is meant. Readers cannot tell what kind of objects a row holds or returns from copy. The row's code should refer to that type by its readable name, and its deep-copy behaviour should stay as it is.

Today `EmittableRow.copy()` is declared to return `vy1`. It builds a new row, shares the `modifier` reference, copies both alignment bytes, and maps every entry in `entries` through its own `copy()` into a fresh list. That list is sized via `bq0.N0(children, 10)` and added to the new row's entries. The node type appears as `vy1` in the return type, both list declarations and the loop variable. I want all four places to say `Emittable`, so the declarations read the same way as the class and the comments that describe the tree.

This is purely a type rename. The copying logic, the shared modifier and the deep copy of the children stay exactly as they are. I leave `bq0.N0` alone even though its name is just as unclear, because it is a helper and not the node type. The rename only compiles if `vy1` itself becomes `Emittable` and the same rename is made in the `IndentedEntryList` parent, whose `entries` list is typed by it, and at every other reference. That is why the other files change too. A test should check three things: a copied row keeps the same modifier instance, it has equal alignments, and its children are new objects rather than the original ones.